The view-binding classes look up their child views through a helper in the app's own geometry package, ImageTransitionHelper, when the lookup has nothing to do with image transitions. That couples every layout binding to an unrelated class. The bindings should depend only on the standard view-binding library's lookup.

Right now ImageLayoutBinding, like TextCellsBinding, ImagePairBinding, LoadingListBinding and ItemInfoBinding, imports app.geometry.ImageTransitionHelper. It calls its findChildViewById to resolve each id before the missingId checks. In ImageLayoutBinding the image view may be null, and only a missing text view breaks out to the error. None of this needs anything from a transition helper. The only reason the bindings depend on it is that it happens to expose a findChildViewById.

The androidx.viewbinding.ViewBindings class provides the same lookup. I'll switch the import and every call site to ViewBindings.findChildViewById and leave the id tracking, the casts and the null checks alone, so that a missing view still names the right id. I still need to confirm the helper's version behaves identically, meaning it returns null when nothing matches rather than throwing. Other bindings that aren't in this set may use the helper too and need the same switch. A test should check that the optional image view can be absent and that a missing text view still raises the missing-view error.